When the annual-inspection pay dialog is shown a second time for an order that already exists and paid there, the payment result is not handled properly. The order's progress screen should open for that same order. Today it does not reliably do so, and the user is left without confirmation of the order they just paid for.

When mPayInfo has no order code, callPay shows the loading view and calls prepost, and the sign callbacks record mOrderCode. When an order code is present, callPay pays it directly through mNormalPayPresenter, and mOrderCode is never assigned on that path. OnAliSignSuccess, for example, runs the same Alipay flow as onGetAliSign but does not set mOrderCode. Whatever reads mOrderCode after payment, probably what opens the process screen, then holds nothing or a stale value. The fix is to assign mOrderCode from mPayInfo.getOrderCode() in the else branch of callPay, once, before the switch on pay type. That covers every pay type, so I don't have to repeat the assignment in each callback.

The second cause is EventBus. The dialog registers in onCreate and unregisters in onStop. A dialog object that is dismissed and shown again does not run onCreate again, so it stays unregistered and never receives the WeChat result event. I'll register in onStart, guarded by isRegistered so the first showing, which already registered in onCreate, does not register twice. The Javadoc comments on callPay, OnAliSignSuccess and onStop need updating to match. A test should reopen the dialog, choose WeChat, pay, and feed a successful answer. It should then assert that AnnualInspectionProcessActivity opens with order_code equal to the latest order.